The flash-sale section on the home page is fragile when the server sends incomplete data. A null entry in the ad list crashes the app instead of just hiding that ad slot. When a refresh returns only one commodity, the second commodity card keeps showing the old product. A sale whose end time has already passed hands a negative duration to the countdown. Null ads should leave their slot hidden, a missing second commodity should hide its card, and the countdown should never start below zero.

In the ad callback, `adShadow1` and `adShadow2` are already hidden when their `ImageAdResp` is null, but the code then calls `ad1.getImgUrl()` and `ad2.getImgUrl()` anyway and throws a NullPointerException. For ad1 I wrap the image binding and the click listener in a null check, so ad 2 is still handled afterwards. For ad2 an early `return` is shorter, because the ad2 work is the last thing in its branch. I still need to confirm that nothing follows that block in the callback, since the return would skip it. A null ad also leaves the old click listener on its view. That is probably harmless, because the shadow is what gets hidden, but I should check whether `adView` sits inside the shadow.

In the commodity callback, `commodityView2` is made visible and bound only when `size > 1`. Nothing resets it otherwise, so a response with a single item leaves a stale product on screen, as the existing comment says. I add an else branch that sets it to GONE and update the comment. `commodityView1` always binds `result.get(0)`, so I leave it alone.

The countdown takes `seconds` from the distance to the end time, which goes negative once the sale has ended. I clamp it with `Math.max(seconds, 0)` at the call rather than changing `startCountdown`. That keeps the fix local, and how `startCountdown` treats zero still needs a look.

Tests should cover a null first ad with a valid second ad, a null second ad, one commodity arriving after two, and an end time already in the past.